The hit reducer is not thread-safe. Its timer callback runs on a separate thread while start, stop and event updates come from the caller. A stop that races with a firing window can still notify observers or leave stale state. Reducer state should stay consistent, and a cancelled window must never deliver a notification.

Today HitReducerImpl keeps timer, firstEvent and lastEvent as plain fields. startReducer creates a Timer and schedules a TimerTask. That task runs on the Timer's own thread, reads lastEvent and may notify observers. stopReducer cancels the timer, purges it and nulls the fields. None of this is synchronized. The task can already be running, or about to run, when stopReducer nulls the fields. A new startReducer can also slip in between the null check and the assignment. Cancelling a Timer does not stop a task that has already started. So the callback can act on a window that was already torn down or replaced.

I want one monitor, the instance itself. startReducer and stopReducer become synchronized. The lastEvent setter is synchronized too, since producers write it from outside. The task body locks the same monitor and first checks that the timer field still points to the Timer it was scheduled on. If not, it returns without doing anything. Inside stopReducer I'll use the let receiver rather than re-reading timer with !!. A test should start the reducer, stop it, then start again. Observers should then be notified only for the window that is still live.